Editing a saved shop address sends the wrong region. The province, city and district sent to the server come from the last location the app recorded, not from the address being edited. A merchant who last located in another city and then edits a Hangzhou address gets it saved under that other city. The geocoding of the edited street uses the wrong city too. The door number typed on the form is also never sent, so changes to it are lost. An edited address should keep its own region and save its door number.

In the edit path, the confirm handler geocodes the street with addressToXY, passing the city from SharePrefUtil's "city" key. uploadEditResult then gets province, city and district from the same preference keys. Those keys hold whatever was saved last, such as the device's last located position. They are not the address on the form, so they only agree by chance. uploadEditResult also never sends editText_door_num, even though the form fills it in and the user can change it.

The activity already keeps provinceStr, cityStr and districtStr for the address being edited. These probably come from the loaded address or the region picker, and I should confirm they are set on every edit path. I'll use them for both the geocoding call and the upload. I could instead overwrite the preferences when the edit screen opens. I'd rather not, because other screens probably rely on those keys to mean the merchant's current city and coordinates. I'll send the door number as address_detail and add it to the field comment. In the list adapter, a failed set-default call should restore the city and coordinates of the address that is still the default, and show a toast. Both failure handlers there are currently empty. The list activity should also call notifyDataSetChanged right after clearing totalList.

A test should set the preferences to a different city (Shanghai/黄浦区) before editing a Hangzhou address. It should then assert that the saved province, city and district are still 浙江省/杭州市/下城区 and that address_detail holds the newly typed door number. A second case should make set-default fail with the server unreachable. It should check for the "服务器连接失败!" toast and that sp_x and sp_y remain those of the address that stays default.